In the bedtime data holder, two types are wrong. setSleepState takes a Dispatcher2, but the query kind it submits (kind 2) works on a time range. The duration formatter builder is given an ExclusionSet, but it now needs the repeated-string message type. Both paths should carry the types their consumers actually read.

setSleepState submits a BedtimeDatabaseQuery of kind 2. That is the same kind getBedtimes uses with a Range<Instant>, and the query code for it checks hasLowerBound, lowerBoundType and upperBoundType against BoundType.OPEN. A Dispatcher2 argument therefore makes no sense there. Declaring the parameter as Range<Instant> matches what the query branch expects. It probably matches what callers pass, though the call sites of setSleepState still need a look. Open and closed bounds now choose between strict and non-strict comparisons, so tests should cover both bound types and a range with no lower bound.

DurationFormatterBuilder now takes a RepeatedStringMessage and reads items_ for the language list, where it used to read ExclusionSet.entries. The cast of primaryRegistry's provider result has to change with it, or it fails to compile with a type mismatch. I should check that the provider bound to primaryRegistry really yields that message type. A test should build the formatter from the holder and confirm the language list reaches DurationFormatter non-null.